The bank direct debit test in BillsJobsTest only checks that the IBAN input appears. It never checks that the form's sections appear top to bottom in the intended order: contract holder, then payment mode, then account data. A layout regression that reorders them would go unnoticed.

Right now the test picks the bank direct debit mode and taps buttonContinue. It waits until inputIban shows, then types an IBAN and moves on to the recap. Nothing checks the layout. If cardAccountData ended up above cardPaymentMode, or the holder card slid below, the flow would still pass. The step order matters to the user, so I want the test to guard it right after the account data appears.

I would rather compare the cards' real on-screen positions than their index in a parent. The cards may not share one parent, and position is what the user actually sees. I take cardContractHolder, cardPaymentMode and cardAccountData from host.activity, read each one's y with getLocationOnScreen, and assert the list equals its sorted copy. Equal tops would also pass that check, which is acceptable here. The cards must be laid out by this point, and the waitFor on inputIban probably ensures that. I still need to add the View import if it is missing.